The fields in ObjectLayer have names that say nothing true about what they hold. For example, "paletteData" holds per-animation motion values, "gridKindB" holds animation lengths, "pieceData" holds frame entries, and "animFrames" and "animFrames2" hold body and attack boxes. Anyone reading Actor's animation or hit-box code has to work backwards through the loader to learn what each array means. I want the fields and parameters of this class to be named for what they contain. Loading, drawing, box lookup and animation timing must behave exactly as they do now.

The loader reads these in order: a cell lookup table, then per-cell data. Each cell has two bytes, then a layer count, then start offsets into a flat array of packed ints. Each packed int carries a transform, an id, a signed x and a signed y. Next comes a per-animation block of two byte arrays and a start table, then a table of two shorts per frame. After that come two counted sets of four-short rectangles, and last a table of five bytes per entry. The names on all of this are wrong. cellTransforms does not hold transforms. Its two bytes per cell are indices into the two rectangle sets, as getBoxData shows. boxData holds the drawable pieces. gridKindA, gridKindB and gridStarts are per-animation. pieceData holds frame entries. animFrames and animFrames2 are the box rectangles, and paletteData is motion data.

Actor's code confirms these meanings. gridKindB is compared against animFrame as the animation's length. pieceData bits 10..14 are the frame duration, and bits 0..9 are the cell index used by drawCell. gridKindA times five indexes paletteData, which Actor reads as velX, velY, accelX and so on. getBoxData case 1 is body boxes and case 2 is attack boxes. So I will name them frameBoxes, pieces, animMotions, animLengths, animStarts, frameData, bodyBoxes and attackBoxes, with bodyBoxCount and attackBoxCount, and motionData. The counts follow too: animCount, frameCount and motionCount. The old animCount now means what it should.

I prefer a pure rename over adding accessor methods or small wrapper classes. Actor already reads these public arrays directly in the per-frame update, and wrappers would change more code than the confusion warrants. The parameters get the same treatment: drawCell takes anim, frame and mirrored, and getBoxData takes boxType, anim and frame. The local names pId, bId and layer become spriteIndex, partIndex and piece. While I am there I will drop the ">> 0" no-op shifts and the constant local i that is always zero in getBoxData, passing 0 straight to arraycopy. Neither changes any value.

The main risk is that reordering fields tempts reordering reads. The DataInputStream order must stay identical. After the pieces, the order is: anim count, two byte arrays, starts (count plus one), frame count, then shorts at twice that. Then come both box counts before either box array, body boxes read before attack boxes, and finally motion count times five bytes. The shift widths must also stay: frameCount << 1, and << 2 for each box set. release() must null the same arrays under their new names. The cellStarts and animStarts arrays are left unset there, as before, and the default branch of getBoxData stays as it is.

Outside this class, Actor uses gridStarts, gridKindB, pieceData, paletteData and gridKindA, and those uses must move to the new names. Any other class touching the public fields needs the same update, which I will check with a project-wide search. PlayTest is the subtle one. It compares fields by string name through reflection, between a layer loaded whole and one loaded from a stream that returns 16 bytes at a time. A stale name there would not fail to compile. It would fail, or pass vacuously, depending on how Phone.get handles a missing field.

For testing, the existing chunked-read comparison should keep passing with the new field names listed: cellStarts, animMotions, animLengths, animStarts, frameData and motionData. That shows the read sequence is unchanged. Beyond that, animation timing in Actor's update and the motion values in loadFrame should come out the same as before. Body and attack box rectangles from getBoxData should also be identical for a sample animation and frame, including mirrored drawing.